The subscribe list screen has fallen out of step with the code it depends on. The list adapter, the subscribe list actions, the view model that supplies subscribers and the user model now expose different names, so the screen no longer builds. It should build and behave exactly as before: item taps open profiles, follow taps follow the user, empty lists show the hint, and followed users are marked.

Today the subscribe list screen builds its `MultiTypeAdapter` with the named arguments `spanCount` and `itemBuilders`. It matches on `SubscribeListAction.ItemClick` and `FollowClick`, and reads `viewModel.subscribers` as a property. When a user is followed, it marks only the matching entry by copying its user with `badges = listOf(1)`. The surrounding code has moved on. The other screens now call `MultiTypeAdapter` positionally with a span value and an `arrayOf(...)` of builders, so the parameter names probably no longer match. The action cases are probably now `Item` and `Follow`. The subscribers are probably reached through `getSubscribers()`. The user copy probably takes `connections` where it took `badges`. I'll realign each call site to match rather than adding compatibility shims, because the rest of the project is being moved the same way.

Behaviour must not change. The adapter keeps a single span. An item tap still skips the current user before opening a profile, based on `readSubscribeType`. An empty list still shows only the hint, and `setItems(list, false)` is still called only for a non-empty list, so the old items stay. When a user is followed, only that user's entry is copied, and every other entry keeps its instance. The nearby comment still talks about a badge list, so it should be checked against the renamed field. The view model and delegate need a look to confirm the new names exist. A test should check three things: that following replaces exactly one entry with a single-element `connections` list, that an empty emission leaves the adapter's items alone, and that tapping your own entry does nothing.